The expense add/edit screen has a payment-display helper with a stray "2" suffix in its name, setReceivedPaymentsDataOnView2. The debug log in setReceivedPaymentsFromAssignments also prints that suffixed name. Neither matches the method's own log message, which makes logs confusing when tracing payment display. The helper and all the log output should use one consistent name, and behaviour should stay exactly the same.

Today the private helper that renders received-payment bookings is called setReceivedPaymentsDataOnView2. Its own debug line already logs "setReceivedPaymentsDataOnView()". Meanwhile setReceivedPaymentsFromAssignments, a different method, logs "setReceivedPaymentsDataOnView2()". So a debug trace names a method that was never entered, and the real helper's name doesn't match what it logs. The "2" suffix is unclear and serves no purpose. I need to check that no method named setReceivedPaymentsDataOnView already exists in this class, because dropping the suffix would otherwise clash or overload by accident.

I'll rename the helper to setReceivedPaymentsDataOnView. The call site that builds a single Booking from bankTransaction and passes it in must use the new name. That's the only caller I need to update here, and since the method is private, nothing outside the class can depend on it. I'll also change the log string in setReceivedPaymentsFromAssignments to "setReceivedPaymentsDataOnView()", matching the helper as requested. The helper's body doesn't change, so there's no behaviour to test beyond the build compiling. An existing UI check that the payed-by container fills in from a bank transaction is enough as a smoke test.